The data management screen no longer builds against the shared base activity, list adapters and helper utilities, which have been reworked. The screen still uses the old calls: it sets edit mode on its adapters through setter methods, shows a toast through the old helper, opens the delete confirmation with the old dialog parameter names, and passes a nullable list to the sync of not-uploaded activities. The activity, route and training tabs need to compile and behave exactly as before. Otherwise edit mode, the delete prompt, the delete-failed message and the background sync of unsynced activities are all unusable.

Today DataManagementActivity calls into APIs that have moved under it. In the normal-mode sync branch it filters viewModel.activityLists for items whose fileStatus is ActivityFileStatus.NotStart. Because activityLists is nullable, the safe-call filter gives a nullable list, and that goes straight into viewModel.syncNotUploadedActivityFitFile. The edit-mode entry and exit code calls setEdit(true) and setEdit(false) on adapter, routePlanListAdapter and trainingListAdapter. The delete-failed branch calls toast(getString(...)). showDeletePromptDialog passes message, confirmId, closeId and confirmCallback to showPromptDialog.

The cause is a contract change in shared code, not a logic bug on this screen. The sibling fragments are being moved to the same shapes. ActivityListFragment calls syncNotUploadedActivityFitFile with notStartSyncActivity.orEmpty(). They treat the base class as generic, as BaseActivity<*>. They call showPromptDialog with content, positiveButtonResId, negativeButtonResId, isShowNegativeButton, isCancelable and onConfirm. So the sync function now probably takes a non-null list. The adapters probably expose edit mode as a Kotlin property isEdit instead of a Java-style setter. The toast helper is probably an extension on String.

I want to match the new signatures at each call site and keep the screen's logic as it is. I could restore nullable overloads or keep the old parameter names as aliases in the shared code. That would split the API again, when the fragments are already moving to the new form. For the list I use orEmpty() instead of a !! or an early return. That matches the fragment and keeps the branch free of crashes when activityLists is still null. For edit mode I assign isEdit = true or false and keep each notifyDataSetChanged() call right after it, so the refresh order does not change. The toast becomes getString(R.string.delete_failed_pls_try_again).toast(), with the same string resource.

There are edge cases to watch. Before, a null activityLists meant null went into the sync call. Now it means an empty list. I still need to check that syncNotUploadedActivityFitFile treats an empty list as a no-op and does not, for example, flip isSynchronizingActivity or start a transfer with nothing to send. The delete prompt passes only content, both button ids and onConfirm. It leaves isShowNegativeButton and isCancelable at their defaults, while the fragments set both to false explicitly. I need to look at what those defaults are, so that the "no" button still shows here and cancellation works as it did before. The tvMaxNum logic is not touched, including its cap at 20 and its !! reads on the lists.

Other places have to change as well. The fragments get the matching updates: BaseActivity<*> casts, renamed dialog arguments, direct calls to fragment-local helpers instead of the view model's status callbacks, and fileId.toLong() in TrainingListFragment. The item-click handler moves to the msg/callBack parameters of promptSyncingActivityError and to onConfirm. ActivityListFragment's viewModel stops being private, probably so that shared helpers can reach it. Any other caller of setEdit, the old toast or the old dialog parameter names across the project still needs a sweep.

A test should first of all prove that the module compiles. On the screen it should check these things. Entering edit mode on each tab sets the adapter's isEdit and shows "0" selected. Pressing back in edit mode clears every isSelected and sets isEdit false. The delete prompt shows yes/no and runs the callback only on confirm. A failed delete shows the delete-failed text. And with activityLists null, the sync path runs without crashing and starts no upload.